On the category screen, the periodic "someone just ordered" tip does not behave correctly as the view comes and goes. Its ticker keeps running after the fragment's view is destroyed, and it does not start again when the view is rebuilt, for example after switching tabs and coming back. The timer should run only while the view exists.

Separately, pulling to refresh the goods list leaves the old rows on screen until new data arrives. Scrolling during that time can reach rows that no longer exist. The list should empty at once when a refresh starts.

Right now `timer` is a final field created with the fragment. It is scheduled with `task` only inside the `v == null` branch of view creation, and nothing ever cancels it. Once the view is destroyed the timer thread keeps running. When the cached view is reused, the branch is skipped, so nothing schedules anything again. Rescheduling the same `task` would not work anyway, because a TimerTask can be scheduled only once and a cancelled Timer cannot be reused. So I'll make `timer` non-final and create a fresh Timer on every view creation, outside the branch. I'll schedule a new TimerTask that delegates to `task.run()`, keeping the existing 5000 ms delay and 30000 ms period. In `onDestroyView` I'll cancel the timer. HomeFragment has the same pattern and gets the same treatment. A test should switch tabs and back, see the tip appear again, then destroy the activity and check that no "Timer-" threads outlive it.

For the refresh, `onRefresh` clears `data` but never tells `rl2Adapter`. The RecyclerView still believes the old item count is valid while the backing list is empty. Calling `notifyDataSetChanged()` right after the clear keeps the two in sync. A test should trigger a refresh, scroll immediately, and then see the reloaded count.